The object holding the call screens' resource ids is named as if it held only navigation actions. Most of its entries are view ids: keypad keys, the display, and the icon and background images. The misleading name makes it easy to misuse and hard to find. It should be named for what it actually holds.

Right now ActionIcon calls findChild with NavigationActions.backgroundImage and NavigationActions.iconImage. KeyboardView binds its display and twelve keys through the same object. Only one entry, Accept, is a real navigation action, used by IncomingCallFragment. The object's own doc comment already says it holds view and navigation ids, so renaming it to Ids matches what it is. Splitting it into separate view-id and action holders is the other option, but that is more churn for one action. Accept becomes actionAccept so the one navigation entry still reads as an action and follows the lowercase style of the other entries. In the fragment I also rename voiceManager to ringtonePlayer, because that is its real type.

Every caller has to move in the same change, because the old name stops existing. I still need to search for other references in the files I haven't touched. The values are unchanged R.id constants, so behaviour stays the same. A successful compile plus a quick check that the keypad, icons and accept navigation still work is enough.